The generated query classes that read `tb_my_words` into `MyWords` objects do not agree on which database API they use. `MyWordsQuery` resolves its columns through a `StatementUtil` helper. Sibling classes use `StatementColumns`, `CursorUtil`, `SqlConnection` or `DbConnection`. None of these is the androidx Room / androidx.sqlite API the app's database is built on. This file should resolve columns and work with connections and statements through that standard API. Its visible behaviour must not change: the same column names, errors raised before any row is read, and the statement always closed. The goal is for all these loaders to build against one consistent API.

Today `MyWordsQuery.invoke` works in a fixed order:
- It binds its arguments, with the last one going to position `argCount + 1` through `bindLong`.
- It then looks up 29 column indexes by name, from `id` and `word` through `srs_learning_step`. The lookup uses `StatementUtil.getColumnIndexOrThrow(statement, name)`.
- Only after that does it create the result list and step through rows.

The comments state the contract. A missing column throws before any row is read, the finally block still closes the statement, and the list is returned only after the statement is closed. I want to keep all of that exactly.

The problem is the helper itself. `StatementUtil` is not the column-lookup utility Room ships for the androidx.sqlite driver API, and the sibling loaders each use a different name for the same job. `WordListLoader` uses `StatementUtil` with `SqlConnection`. `MyWordsTransaction` uses `StatementColumns`. `WordsByIdQuery` uses `CursorUtil` with `DbConnection` and `compileStatement`. The goal is for all of them to go through `androidx.sqlite.SQLiteConnection`, `androidx.sqlite.SQLiteStatement` and `androidx.room.util.SQLiteStatementUtil`. I'm making that move consistently across these loaders so they resolve against the real library.

For this file, I'm switching every `getColumnIndexOrThrow` call to `SQLiteStatementUtil` and adding the three androidx imports. I'm keeping the throwing variant on purpose. The non-throwing `getColumnIndex` would silently return a bad index for a dropped or renamed column, and the comment promises a throw before the first step. I'm also rejecting a local shim class named `StatementUtil` that forwards to Room. It would keep the odd name alive, and it would still leave the sibling classes spelling the same operation three different ways.

The file now imports `SQLiteConnection` and `SQLiteStatement`, but the cast of the incoming connection and the `prepare` call sit above the part I'm editing. I need to check that they use these types, and switch them the way `WordListLoader` and `WordsByIdQuery` do if they don't. I also need to confirm the project actually depends on the Room and androidx.sqlite artifacts that provide these classes.

Some edge cases need a look:
- Several column names are SQL keywords, such as `order` and `explain`. Lookup by result-column name should be unaffected, but I want to confirm that Room's helper matches them as plain names.
- Room's lookup may fall back on quoted or prefixed column names. That is probably harmless here, since the query selects all columns.
- The exception type Room throws for a missing column may differ from what the old helper threw. I should check whether any caller catches a specific type.
- The ordering guarantee stays the same as before: lookup happens before `list` is created, so a failing lookup never yields a partial list.

A test should run this query against an in-memory database with the `tb_my_words` schema and a few rows. It should check that every field, including the `srs_*` columns, maps onto `MyWords`, and that the bound arguments, including the final `bindLong`, select the expected rows. A second case should use a table missing one column, for example `srs_learning_step`. It should assert that the call throws, that no list is returned, and that the statement is still closed afterwards.